The app has two dialog event buses, and the statements/activity presenter still listens on the old one. Dialog and sheet results, such as retry choices or filter selections, should reach it through the same bus that the other screens now use and post to.

Today StatementsPresenter implements DialogRegistry.DialogEventListener and calls DialogRegistry.register(this) in its constructor, right after subscribing to session events. Its siblings are moving to DialogManager2: ActivityPresenter, EditBanksPresenter, RegistrationPresenter, FreezeCardScreen and ForcedUpgradeManager register there, and posters like FilterMenuSheet, OptionsBottomSheet and DigitalCardVerificationStep post there. A presenter left on DialogRegistry would probably stop getting those events. So I am switching the implemented interface to DialogManager2.DialogBusListener and the registration call to DialogManager2.register. I am not adding a bridge between the two registries, because that would keep two paths alive.

EditBanksPresenter keeps its onEvent(Object initiator, Object[] args) signature under the new interface, so StatementsPresenter's handler probably needs no change. I still need to check it, along with any DialogRegistry.DialogResult or DialogRegistry.post references elsewhere in this class. A test should post an event through DialogManager2 and confirm this presenter receives it once after construction.